The reset screen no longer builds against the rest of the game. Several shared APIs it uses have been renamed: the ad preloading call, the pending-state field on the game, the die-ad counter on the gameplay view, the rotation animation on the screen animator, the error reporting call, and the pointer and resize callbacks in the screen base class. The reset screen needs to use the new names so the project compiles. Its restart, retry-ad and checkpoint behaviour must stay exactly as it is. The public method for registering the reset listener should also follow the new naming used across screens.

Today the reset screen's two restart paths, restartWithRetryAd and restartWithStartAd, work the same way. If the relevant counter is below its DDA limit, the player is past the interstitial level, ads are enabled, and the "start" or "middle" ad is available, they set Game.pendingState to 51, bump the counter, show that ad and preload other slots through AdManager.loadAd ("middle" and "end" after "start", only "start" after "middle"). Otherwise they call proceedRestart and preload "middle". For the retry path the counter is ViewGamePlay.dieAdCount checked against getDieAdImpressionLimit. For the start path it is checkpointIndex checked against getExtraLives. onPause resets screenAnim.rotateAnim, and the missing-checkpoint branch reports through GameError.logError before showing the game-over ad.

The problem is that these collaborators have been renamed elsewhere. The new names are Game.flagQ, ViewGamePlay.dieAdImpressions, AdManager.cacheAd, the animator's animRotate and GameError.showError. The sibling screens ScreenTutorial and ScreenSaveMe are being moved to the same shape. In those screens, the two-int override that used to be onResize becomes onPointerDown(int x, int y), and the three-argument pointer override becomes onPointerCancel. That points to the Screen base class's abstract methods having changed, probably in the same way. I still need to check Screen to confirm the exact signatures. This file has to follow suit, or its @Override annotations fail and the old names no longer resolve.

I'm doing a pure rename and not adding compatibility shims or adapters, because the rest of the codebase is moving to the new names in one sweep. Keeping aliases would just leave two vocabularies in the code. I keep every condition, the value 51, the ad slot strings, and the order of showAd and the preload calls as they are. The intent is that nothing about when an ad fires or which slot gets cached changes. The meaning of the name flagQ is unclear to me, but it is the field that now carries the pending state. I write 51 into it exactly as before. I also rename setListener to addResetListener to match the listener-registration naming. The body still assigns a single field, so a second call replaces the first listener rather than adding one. That mismatch between the name and the behaviour deserves a look.

For edge cases, the start-ad branch in both methods still caches both "middle" and "end", while the middle-ad branch caches only "start". The fallback branch still calls proceedRestart before caching "middle". The two empty overrides stay empty under their new signatures. The old resize slot takes x and y now, but it does nothing here, so there is no behaviour to carry over.

Other code also has to change. Every caller of setListener on this screen needs to switch to addResetListener. Anything else still reading pendingState, dieAdCount, loadAd, rotateAnim or logError must move too. Other Screen subclasses beyond the two visible siblings probably need the same override adjustments. A full build will surface any I miss.

A test should pin down the following. With a "start" ad available and the counters under their limits, restartWithRetryAd sets flagQ to 51, increments dieAdImpressions once, shows "start" and caches "middle" and "end". With only "middle" available, it shows "middle" and caches "start". With ads disabled, it calls proceedRestart and caches "middle" without touching the counter. restartWithStartAd should behave the same way with checkpointIndex. onPause should reset animRotate and set the animation state to 0. The no-checkpoint path should report through showError and then call showAdBeforeGameOver.